The customer's specialists list screen no longer builds against the shared libraries the app now uses. Several things it depends on have been renamed or reshaped. These are the Koin Compose view-model accessor, the colour palette, the back button and paging list widgets, the navigation helper and the order-selection dialog. Other screens are being moved to the current APIs, and this one needs to follow. It must look and behave exactly as it does now: the same per-category view model, the same colours, header, paging list, navigation and chat-order dialog flow.

Right now the screen gets its view model with Koin's `getViewModel`, passing `categoryId` through `parametersOf`. It forwards navigation through an extension on `navController.hostController` that takes `viewModel.navRouter`. Colours come from `paletteColors`, and it calls the lowercase `backButton` and `pagingLazyColumn` widgets. None of these match what the shared modules now expose. The other screens in this migration already use `koinViewModel`, `ColorPalette`, `BackButton` and `PagingLazyColumn`, so this file is probably just out of step and fails to compile.

This is a straight API alignment, so I want behaviour to stay the same. Swapping `getViewModel` for `koinViewModel` with the same `parametersOf(categoryId)` lambda keeps the view model scoped to the category. For navigation, I call the top-level `handleNavigation` with `navController.navController` and `viewModel.navigationFlow`. That matches how the reset-password screen passes its navigator and `navigationFlow` to `handleFeatureNavigation`. I still need to confirm that the navigator exposes `navController` and that the view model has `navigationFlow` in place of `navRouter`. The comment above that call talks about a "navigation router" and a "host controller", so it needs a quick rewording to match.

The colour change is mechanical. `paletteColors.paletteColor11`, `13` and `15` become the same-numbered members on `ColorPalette`. I'm assuming the numbering carries over one to one, so the list background, header background and count text keep their colours. That should be checked against the palette definition. I'm not choosing a different colour set, and I'm not introducing semantic colour names like the ones some other screens import, because that would be a visual change and not a migration.

The widgets need a bit more care. `BackButton` keeps the `modifier` and `onClick` arguments. For `PagingLazyColumn`, the argument that takes the `LazyPagingItems` is `pagingList` here. Another caller passes its flow as `state`, so I'll check the actual signature or overloads before settling on a name. `SelectOrderForChatDialog` now names its callbacks `onDismissRequest`, `confirm` and `createNewOrder`. I map them so the semantics stay identical. Dismissing clears the view effect. Confirming receives the selected order, starts the chat with `currentEffect.interlocutor`, then clears the effect. Creating a new order calls through without clearing the effect, as the comment above the dialog describes. If the renamed `confirm` passed a different type than before, that lambda would silently change meaning, so I'll check it.

The other files show this is a cross-cutting rename. Any remaining caller of the old names breaks the build until it moves too. I'm only moving this screen's callers. The shared definitions and the view model's navigation property belong to the wider change, and I'll check that they line up. Unused imports such as the old palette need to go, or lint may complain.

For tests, compilation is the main gate. Beyond that, a UI test should check a few things. The header back button calls `onBackClick`. The count text shows the `found_specialists` string. The list renders paged items on the expected background. For the dialog, dismiss should clear the effect, and confirm should start a chat with the chosen order and then clear it. Create-new-order should leave the effect set so the dialog stays. A navigation test should check that commands from `navigationFlow` reach the controller.